Tapping one elevator row and then another leaves the first Bluetooth connection open. The first connection can then interfere with the second, or it stays open in the background. The scan-based open action also starts scanning on devices that have no Bluetooth adapter, where it can only fail, and it gives no explanation. Leaving the screen while a scan is running does not stop the scan and leaves the "searching" progress dialog up. Each tap should drop the earlier device, unsupported devices should get a clear message, and leaving the screen should stop the scan and close the dialog.

Both click handlers in the adapter write the tapped row's androidmac, qrpasswd, floor and calltype into the shared activity fields before doing anything else. The direct-connect handler then calls initBluetooth and mLeProxy.connect(MAC, true). Its comment says the previous target is disconnected first, but nothing actually disconnects it. The scan handler shows a progress dialog and relies on mLeScanCallback to start the connect once it sees an address equal to MAC. It never checks mBluetoothAdapter for null. onDestroy only releases LeProxy and unregisters mReceiver, so a running LE scan and its dialog outlive the screen.

My fix is to save the current MAC in a local variable before the fields are overwritten. Once the new MAC is known to be non-empty, I call mLeProxy.disconnect on the saved value if it isn't empty. I capture it locally because the field is replaced at the very start of the handler. Reading MAC later would give the new address. The disconnect goes inside the non-empty branch, so an empty-MAC tap only shows the toast and disconnects nothing. If the same row is tapped twice, the old and new addresses match, and the connection is dropped and then reopened. That should be acceptable, but it is worth confirming that LeProxy tolerates it. In the scan handler I add a branch for a null mBluetoothAdapter that shows "当前设备不支持蓝牙功能" before any dialog or scan starts.

In onDestroy I call stopLeScan(mLeScanCallback) behind a null guard on the adapter, then hideProgressDialog, before the existing LeProxy release. Tests should check three things. Tapping a second row disconnects the first address. A null adapter gives the toast and no progress dialog. Destroying the activity mid-scan stops the scan and removes the dialog.